Any callback registered on the ScmDBHelper database makes it unusable. Creating or opening the database with a callback throws at once instead of notifying it. The helper also has no way to wipe all stored data: the eleven tables cannot be emptied in one call, for example on logout. The accessor that returns the MasterUrlDao is named getTranslationCacheDao, which misleads anyone looking for it. Callbacks should receive create and open events normally. clearAllTables should empty every table and reclaim the file space. The DAO accessor should be called getMasterUrlDao.

Right now the open-helper delegate in ScmDBHelper_Impl handles callbacks the same way in onCreate and onOpen. If mCallbacks is non-null and has any entries, it passes the first one to android.support.v4.media.session.b_2.a, a helper whose purpose is unclear, and then runs `throw null`. So one registered callback is enough to make first creation fail with a NullPointerException, and every later open fails the same way, after mDatabase is assigned and the invalidation tracker is set up. Callbacks after the first are never reached. This cannot be intended behaviour. The plan is to walk the list by index, caching its size, and call onCreate(_db) or onOpen(_db) on each callback in registration order. In onOpen the loop still runs after internalInitInvalidationTracker, so a callback that queries gets working change notifications. A null list is still skipped, and so is an empty one.

For clearing data I will override clearAllTables here. First it asserts it is not on the main thread, then it takes the writable database. Foreign keys need care. On API 21 and up, "PRAGMA defer_foreign_keys = TRUE" inside the transaction lets the DELETEs run in any order and defers the checks to commit. Below LOLLIPOP that route isn't available, so foreign_keys is set to FALSE before beginTransaction, because SQLite ignores that pragma inside a transaction, and set back to TRUE afterwards. The eleven DELETE statements cover apiupdationtable, dynamicUrlTable, guestrightstable, hideshowstatustable, labeltable, userlogintable, maintainancetable, masterurltable, validationstatustable, EFFICIENCY_PROGRAM_TABLE and scmpaymentlocationtable. The list has to match the entities the schema creates. When a table is added later, this method needs a new line, so I should cross-check it against createAllTables.

The cleanup order in the finally block matters. endTransaction comes first. Then foreign keys are re-enabled on old devices. Then a full WAL checkpoint runs, and its cursor is closed straight away. VACUUM runs last, and only if _db.inTransaction() is false, because SQLite rejects VACUUM inside a transaction. A caller that has already opened an outer transaction still gets its rows deleted, but the file is not compacted. I chose DELETE over dropping and recreating tables so the schema, identity hash and any migration state stay as they are.

Renaming getTranslationCacheDao to getMasterUrlDao only works if the abstract declaration on ScmDBHelper changes as well, or the @Override breaks. Every caller of the old name also needs updating across the project. The body, meaning the double-checked lazy init of _masterUrlDao with a MasterUrlDaoImpl, stays as it is. I still need to check whether the base class declares clearAllTables as abstract. If it does, the override is mandatory rather than optional.

Tests should check these points. A database built with two callbacks opens without throwing, and each callback gets onCreate once on the first build and onOpen on every open, in order. After inserting rows into several tables, including userlogintable through UserLoginDaoImpl, clearAllTables leaves every table empty and the database stays usable. Calling clearAllTables on the main thread fails the assertion. getMasterUrlDao returns the same instance on repeated calls.